The helper that puts a store marker on the map is misspelled "addStoreMaker" in every map fragment and in the store view holders. It should be spelled "addStoreMarker" everywhere, so the name matches what it does and the code reads and searches correctly.

In MapFragment, the method that takes a Store and draws its marker with the formatted opening hours is called addStoreMaker. Its one caller is in the code path that checks both coordinates are present, animates the camera to DEFAULT_MAP_ZOOM and then draws the marker. The same misspelling appears as separate private copies in MapsFragment, HomeMapFragment, MapTrackingFragment and both StoreViewHolder map variants. Several comments repeat it. Anyone searching for "marker" misses all of these places.

I will only rename, in every private copy, and leave the bodies alone. Merging the copies into one shared helper would be a larger change, and the copies differ in their hours formatting and in how they clear the map. Because each method is private, renaming the declaration together with its callers in the same file is enough. The comments that mention the old name need updating as well.

While doing this, I will also give the vague parameter and lambda names in the nearby HomeMapFragment and MapTrackingFragment code clearer names. The Timber message text stays as it is. Since behaviour does not change, a successful compile is the main check. Beyond that, a marker test should still see one marker with the store name as its title.